The layer menu in the display-settings screen iterates a section's layers through an unchecked cast to a concrete list type, and this raises compiler warnings. It should iterate the layers with their declared type, so the code stays warning-free and does not depend on one collection class.

Right now `AffichageActivity` loops over `menuSection.getLayers()` by casting the result to `ArrayList<LayerType>`. The cast tells me the return type either is raw or does not carry its element type. That makes the cast unchecked. It also ties the loop to `ArrayList`: if `MenuSection` ever returned another list type, this would fail at runtime instead of at compile time. The fix I want is for `getLayers()` to expose its element type, probably as a `List<LayerType>`. Then the enhanced for loop can take it directly. I still need to confirm that `MenuSection` declares it that way, or the loop won't compile.

With the cast gone, the `java.util.ArrayList` import is unused, so I drop it. The same cleanup fits the alert list builder, where `iterator.next()` already has the right type and the `(Region)` and `(String) null` casts are redundant. The null cast should only matter if `addAlert` is overloaded, so I should check that the call still resolves to the same method. Nothing about behaviour should change. A test should check that each section still shows its subtitle when `getTitleId()` is not -1, followed by one view per layer in order.